Our providers extend the multitype library's base class through unclear single-letter names: the class `me.drakeet.multitype.a` and overridden methods all called `a`. This makes overrides hard to read and easy to get wrong. Providers should extend `ItemViewProvider` and override `onCreateViewHolder` / `onBindViewHolder`.

Right now BaseItemProvider extends `me.drakeet.multitype.a` and overrides a protected method `a(ViewHolder, Item)` with an empty body, just to disable default binding. The same opaque names appear in LayoutProvider, CommentProvider, UserFansSearchProvider, UserSearchSumAdapter and BaseItemBinder. In the last four, `a(LayoutInflater, ViewGroup)` creates holders and `a(ViewHolder, Item)` binds them. The two methods tell apart only by their parameter lists, so it is easy to override the wrong one by mistake.

The fix has to be a rename in every subclass and every reference at once, since they all point at the one base type. Adding a wrapper class would leave the confusing names still in place. In BaseItemProvider I only rename the superclass and change the bind override to `onBindViewHolder`. The body stays empty and keeps its "禁用默认绑定" comment. HeaderAdapter's `getProviderByIndex` return type and the local variables in ProviderAdapter's attach, detach and recycle callbacks also move to `ItemViewProvider`. ProviderAdapter still extends `me.drakeet.multitype.b` and reads `a.size()`, which is probably worth a look later. A compile of all providers is the main check. Beyond that, a test should confirm that binding through BaseItemProvider stays a no-op.